The proxy classes are full of explicit casts on values returned by `getTarget()`, and on list elements from `getValues()`, `getItems()` and `getChainElements()`, even though the types are already known. These casts clutter the code and hide real type mismatches. Remove them with no change in behaviour.

In `SettableEnumAttributeProxy`, the setter casts `getTarget()` to `EnumTarget`, and the error-message loop casts `getEnumDefinition().getValues()` to `List<EnumConstant>`. That cast is the only reason `java.util.List` is imported. The class extends `EnumAttributeProxy`, which is a `ValueProxy<EnumTarget, ...>`, so `getTarget()` already returns `EnumTarget`. They are just redundant noise. I drop them, and the `List` import with them, instead of adding `@SuppressWarnings`, which would keep the clutter and still hide a real mismatch if the generic bounds ever drift apart.

Behaviour stays the same: the null check and `isSettable()` guard still run, and the invalid-value message still lists every constant in the same order with the same separators. The same cleanup applies across the other proxies, and each one needs a check that its generic parameter really matches the type that was being cast to. Compiling cleanly is the main test. It is also worth pinning the exact text of the invalid-value message, since that loop is what changes here.